The list controllers hand contact and group tasks to the list manager's request factory through a method called `submit`. That name suggests the caller gets back a result or status to wait on. In fact these calls are fire-and-forget: the comment in `GroupListController` notes that removal returns no result or status. The request factory's dispatch entry point is being renamed to `post`. Every caller in `ListController` and `GroupListController` needs to use the new name so the project builds and the call sites read as one-way hand-offs.

Right now each request method in `ListController` reads `this.service.coreSession.listManager`. If a controller is present, it builds a task (`AddContactTask`, `CreatePersonalGroupTask`, `SearchContactsTask`, `SetFavoriteContactTask`, `SetFavoriteGroupTask`) and passes it to `controller.requestFactory.submit`. If not, it reports code 17 through `errorReporter.notifyError`. GroupListController likewise passes `RemoveGroupTask` and `DeleteGroupTask` to `listManager.requestFactory.submit`, but it reports code 17 through `dashModel.errorReporter.report` instead. None of these callers use a return value. They treat dispatch as a one-way post, and `submit` is probably misleading because of that.

The fix is a straight rename at every call site. Only the method name changes. Task construction, arguments and the null-controller branch all stay as they are. I considered keeping `submit` as a deprecated alias that forwards to the new method. I'd rather move every caller, so there is one entry point and no stale name left to drift. That means I still need to search the whole project for other uses of `requestFactory.submit` beyond these two classes and update them in the same change. I also need to check that the factory's own definition is renamed to match.

The error path is left alone on purpose. The shared code 17 that callers can't tell apart is noted in a comment, but it is out of scope here. So is the fact that `entry.id` is read only when a controller exists. A test should pin down two things for each request method. With a controller present, exactly one task of the expected type is dispatched through `post`, carrying the right arguments, such as the id and flag for the favorite tasks. With no controller, code 17 is reported and nothing is dispatched.